The track-details callbacks call three helpers on AudioplayerActivity whose numbered names say nothing about what they do. This makes the dialog flow hard to follow and easy to break. Each helper should have a name that states its purpose, with no change in behaviour.

When track details arrive, the callback removes dialog 3 and calls access$5300. It then fills infoTitle, artist, album, genre, comment and infoPath, blanking artist, album and genre when details are null. Next it calls access$5100, sets infoLoaded, calls access$5500 and shows dialog 2. From where they sit, the three calls appear to stop the pending lookup, push the fields into the info view, and reset the dialog. The numeric names hide this. I will rename them to stopTrackLookup, updateTrackInfoView and resetTrackInfoDialog. Adding comments beside the opaque calls would leave the same puzzle at every other call site.

This is a pure rename, so the call order must stay exactly as it is. In the callback, resetTrackInfoDialog runs after infoLoaded is set. In the Runnable variants it runs before the fields are filled. One existing comment points out this difference and needs its wording updated. Every sibling callback and Runnable class has to switch to the new names. The definitions in AudioplayerActivity also need renaming, and I still need to check for other callers there. A test should confirm that dialog 2 shows the same fields, blanked the same way, for both null and non-null details.